The home screen test for the Clips tab also checks that the short-video feed's author avatar stays clear of the personal button. To get there it has to accept the agreement, turn off the first-run guide and then wait on the clock, in up to 100 rounds, until the first video is laid out. That makes a simple embedding test slow and dependent on timing. The avatar check should live where the feed is already on screen and can be read straight away. The Clips test should go back to checking only the embedded feed and the full tab names.

Today `clipsTabEmbedsTheShortVideoFeed` calls `TestApp.agree()` and stores `show_func_guide` as false so that the feed loads. It checks the `HomeEmbedFragment` and its `douyin_feed` child, and asserts that every tab in `tl_home` is shown. Then it loops up to 100 times, settling and idling the main looper 500 ms each round, and collects a shown `feed_item_user_avatar` through `AoScreens.all`. It asserts that the avatar rect is non-empty and does not intersect the personal button. Most of this setup and waiting exists only for the avatar assertion.

The guide test already ends in the state I need. The guide is dismissed, `tl_home` is shown, and the feed's listen entry has been found on screen through `shownListenEntry`. That helper walks the view tree and returns the first view with the given id that is shown and has a visible global rect. This skips the next video's copy that the pager holds below the screen. So I'll turn it into a general `shownView(View, int id)`, keep `shownListenEntry` as a thin call to it, and use it for the avatar. This is better than copying the `AoScreens.all` polling loop. I'll read `btn_home_personal`'s global rect and assert that the two rects don't intersect, with both rects in the message. If no avatar is on screen, `shownView` returns null and the test fails with a null dereference. That is loud enough, though not as clear as a message.

In `HomeTest`, the agreement call, the guide setting and the whole avatar block go, and the tab comment shrinks to match. The `Rect` and `assertFalse` imports then become unused. `Looper`, `View` and `shadowOf` probably still serve other tests, so they stay, but that needs a look. The test should pin that the visible avatar and the personal button never overlap once the home top bar is up.